Saving a base64 image from the web page through NetToolJsBridge can crash when the output file cannot be created. The failure should instead be caught, so the JavaScript callback still receives a result and the app keeps running.

Right now the save handler builds imageFile under the external DCIM path and opens a FileOutputStream on it before the try block starts. If that constructor throws, for example because the directory is missing or not writable, the exception happens outside the try. The catch that fills the callback never sees it, the finally never runs, and _callback.complete is never called. The web side probably waits forever, or the exception escapes the coroutine. The decode, write and broadcast steps are already inside the try, so besides building imageFile only the open step is left out.

I will declare out as a nullable FileOutputStream set to null, open it as the first statement inside the try, and close it with a null-safe call in finally. That way the existing catch and the complete call cover the open failure too. I am not rewriting this with use {} because I want the catch/finally shape and the callback handling to stay as they are. A test should make the output file fail to open and check that the callback still completes with the error payload and nothing crashes. The normal save path should behave as before.